The video model's accessors have been renamed. The recommend list is now exposed as recommend info, the poster or image URL as the cover URL, and page info as video data. The main video view still calls the old names, so it needs to follow the model again. Otherwise the recommendation list and the cover image break.

In VideoMainView, the recommendation parsing builds a JSONArray from model.getRecommendList() and reads VideoInfo entries from it. The cover lookup takes video.getPosterUrl() from the current player's VideoModel and reports an empty cover when the URL is blank. The model probably no longer offers those names under the same meaning. VideoStatistics has already moved from getImage() to getCoverUrl() and from getPageInfo() to getVideoData(), which suggests one consolidated cover field and a renamed recommendation field. I'm switching both call sites to getRecommendInfo() and getCoverUrl() instead of keeping aliases on the model, so there is a single source of truth.

Edge cases stay the same. A null model still skips parsing, JSON errors still fall into the existing try, and an empty cover URL still triggers PlayerEventReporter.reportEmptyCover(1). I still need to check that getRecommendInfo() returns the same JSON array string format. A test should confirm that a model with recommend info yields the same VideoInfo list, and that a missing cover reports empty.